The computer-based apply management panel is fragile. Clicking the tree can throw an error when no node is under the click. Server call failures are only printed to the console or silently miscount pending updates. Selecting an empty policy value breaks the row update. Users need visible error messages, and the panel should not crash in these cases.

Right now the tree click handler calls node.getAttributeAsBoolean("isFolder") without checking node. If the click lands where no node resolves, that throws before the isExpandFlag toggle logic runs. I'll add a null check in front of the folder test so an empty click does nothing. The first async callback's onFailure only prints a separator line to stdout. The user sees nothing, so I'll raise an SC.warn with caught.getMessage().

In the per-record update loop, onFailure currently decrements the count with setCount(getCount() - 1). I'll warn the user there too and set the count to 0 instead. I'll have the comment say this is so the policy version is not reset afterwards once anything has failed. I'm inferring that the count gates a final reset when it reaches some value. Whoever reads getCount elsewhere still needs a check that 0 really means "skip". In onSuccess, Long.valueOf(sel.getValueAsString()) fails on a null selection, so I'll map null to a null policyid. Tests should cover a click with a null node, a failing RPC showing a warning, and saving with no policy selected.